The privacy setting model stores `userMessageType` as a single integer. That keeps the developer-written reasons for wanting each kind of user data from being read. Examples are user info, location, camera, microphone, calendar, photo album, address book and bluetooth. Those per-kind explanations need to be available so the privacy and authorization pages can show them.

At present `PrivacySetting.userMessageType` is an `Int?`. That can only carry a code or flag, not the text the applet developer wrote for each kind of data. Where the backend sends these explanations, they are probably lost when the JSON is parsed into this class. I'll replace the field with a nullable top-level data class. It gets one nullable `String` per data kind: userMes, locationMes, camera, microphone, calendar, photoAlbum, addressBook and bluetooth. Every field defaults to null, which keeps parsing lenient when keys are missing.

The property name stays the same, so the JSON key still maps, but its type changes. Any code that reads it as a number, such as comparisons or bitmask checks, has to be found and updated. The screens that show scope explanations probably need to read the new strings. A test should parse a sample payload and check that each of the eight fields fills in. It should also check that a missing `userMessageType` object comes out as null without an error.